Many of the chapter activities, including Chapter_48, still cast every findViewById result to its view type: TextView, Button, RadioGroup, RadioButton and LinearLayout. The project's findViewById probably returns the expected type already, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I'd like these lookups cleaned up across the chapter screens so the code reads consistently and the warning list shrinks. Nothing users see should change: the text view, the ad banner, the restore button and the 20/30/40 size radio buttons must behave exactly as they do now.

In onCreate, Chapter_48 fetches its views with explicit casts. It casts the chapter_48_MCQs text view (twice), the fb_ad LinearLayout that holds the banner AdView, the restore Button, the rgsize RadioGroup and the r20, r30 and r40 radio buttons. The casts come from when findViewById returned a plain View. With the current AppCompat and compile SDK, findViewById is probably generic on the return type, so the assignment target alone fixes the type and the cast adds nothing but a warning.

The fix is simply to drop the casts. A local or field of the right type, such as chapter_text, radioGroup, rb20 to rb40, adContainer or restore, gives the compiler the type it needs. The compiler still inserts a runtime checkcast. So if a layout id ever points at the wrong kind of view, it still fails with ClassCastException at the same place. Only the source gets quieter. I considered widening the fields to View or adding helper lookups, but both would change more than the warnings call for. The other chapter activities, such as Chapter_24, 32, 38 and 51, follow the same pattern and get the same treatment, so the screens stay uniform.

The one edge case is a findViewById result used without a typed target, for example chained directly into a method call. There inference would yield View, and the cast, or a typed local, would need to stay. Every lookup here is an assignment to a typed variable, so none is affected. The second lookup of chapter_text and the order of listener registration against the rb20 to rb40 lookups are separate matters, and I leave both as they are. The existing comments about that ordering still apply, because the statements stay in the same sequence.

No behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts in these activities. A quick check on a device or an instrumentation test should confirm the screen still works. It should open with the first MCQ text, add the banner to fb_ad, change the text size when r20, r30 or r40 is picked, and return to 12 sp with the radio group cleared when restore is tapped.